The navigation route serializers, IndicatorDetailSerializer among them, are written against the app's own copy of the serialization types under app.serial. They should instead implement and return the types of the kotlinx.serialization library directly, so that they plug into the library's machinery without an in-house layer of duplicate types. The same move is needed across the other route serializers in app.navigation.

Right now IndicatorDetailSerializer implements GeneratedSerializer from app.serial.internal and types its child serializer arrays as app.serial.Serializer. Descriptors, encoders, decoders, UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer are also imported from app.serial. I want all of these to come from kotlinx.serialization. That means the type app.serial.Serializer becomes KSerializer: both typeParametersSerializers() and childSerializers() return KSerializer[], and the single-element array around StringSerializer.INSTANCE is built as a KSerializer[]. The method bodies stay as they are. Only the imports and the array element type change, because the library types line up with the ones being replaced.

Some helpers are not part of the library and stay as they are: InternalHelpers, still imported from app.serial.internal, and Comparisons. InternalHelpers.EMPTY_SERIALIZERS still has to type-check as a KSerializer[], so I need to check that its declaration is updated to match. PasskeyListSerializer, AssignmentDetailSerializer, CreateAccountSetUsernameSerializer, ReportEditFilterSerializer, LearningUnitListSerializer and probably other serializers in app.navigation need the same edit. For LearningUnitListSerializer, SerializerFactory.nullable must also return something assignable to KSerializer. A good test round-trips an IndicatorDetail route through a kotlinx format and confirms that the string field encodes and decodes unchanged.